GlisserIns (and the GlissAllocator behind it) treats its second argument as a node count. Callers should instead say which kind of voice circuit each voice uses, such as a plain Chebyshev voice or a ring-modulated Chebyshev voice. Every existing caller, including the demos, panels and tests, should keep working and state its choice of circuit explicitly, so the sound is picked by name rather than by a bare number.

Right now both GlisserIns constructors take (poolSize, maxNodes) and pass maxNodes straight to the GlissAllocator. Callers hand it bare literals: 4 in the main demo, BriviTorShape, ShapeTest and AllocatorInsTest, and 8 in MasterPanel (through its numVoices parameter), MultiTrackPanel and WriteMeGUITest. The MasterPanel comment even calls that argument "voices", which confuses it with the pool size of 32. I am moving the allocator to take a circuit code, so this second int has to mean that. I can't keep a maxNodes overload beside the new one, because both would be (int, int) and Java can't tell them apart. So I rename the parameter to circuitCode in both constructors, still pass it through, and keep the one that builds its own EventScheduler.

Then every caller needs updating. Callers that used 4 get CircuitFactory.CHEBYSHEV_RING and callers that used 8 get CircuitFactory.CHEBYSHEV. MasterPanel's constructor parameter becomes circuitCode too, and its comment should say the panels compete for its 32 voices. BriviTor, PieceTest and the test comments follow the same pattern. The existing AllocatorInsTest cases (gliding and freeing a voice, stealing a busy voice, LineOut running from the first open to the last close) should keep passing with an explicit code. Anything else that still passes a raw 4 or 8 needs a look.